Photos attached to a new bet or goal go to the server far larger than they need to be. A camera shot is scaled down when loaded, but it is then encoded at full JPEG quality. The upload is therefore heavy on mobile data and slow to send. The photo that reaches the server should be a sampled-down version, around half the width for a large square shot, and compressed to about 25 KB. Photos that fail to load should behave as they do today rather than crash. A test should cover this with a realistic, noisy camera image.

In ImageUtils, the method that turns a file path into a Base64 string has two steps. It returns null for an empty path, otherwise it calls loadScaledBitmap, then hands the result to bitmapToBase64. That helper encodes at quality 100. So however much the loading step shrinks the pixel dimensions, the JPEG bytes stay close to as large as the image allows. A large, detailed camera photo still produces a big payload. The size problem lies in the encoding step, not the sampling.

The fix is to encode the loaded bitmap through compressBitmapToBytes with a 25 KB target and Base64-encode those bytes with Base64.DEFAULT. I am leaving bitmapToBase64 itself alone. Other callers may rely on its full-quality output, and I still need to check who they are before touching it. Changing only this path-based entry point limits the effect to photos picked from files. I will keep a short comment at the call site explaining why the shared helper is bypassed. loadScaledBitmap can probably return null for an unreadable file, so the new code checks for a null bitmap and returns null instead of passing it on. I still need to confirm that the DEFAULT flag, which inserts line breaks, matches what bitmapToBase64 produced, so the server decodes both the same way.

The risky case is content that does not compress well. A smooth gradient would shrink easily and prove nothing. The test image therefore mixes gradients in two channels with random grain in the third, seeded so the run is repeatable. Whether compressBitmapToBytes reliably reaches its target on such input is its own concern. The test will show whether it gets there.

The test goes in CreateBetTest. It signs in and starts CreateGoalActivity. It triggers the camera from the cell popup and writes a 1000×1000 JPEG at quality 100 to the URI in EXTRA_OUTPUT. It then delivers the camera result, sets a wager and deadline, and sends. It looks up the first entry in the bet's betPics in the store and fetches the stored bytes. It asserts a size of at most 25 KB, using integer kilobytes, so anything under 26 × 1024 bytes passes. It also asserts that the decoded width is 500, which pins the sampling as well as the compression.